The video-ground play screen can misbehave when its danmaku comment list is replaced by a shorter one: the current position can point past the end. Leaving the screen can also let a delayed hide run afterward and leaves the danmaku view unreleased. Playback and exit should be clean.

When new comments arrive and commentDtos is not empty, commentList is swapped for the new list, but curItem keeps its old value. If the new list is shorter, curItem can sit at or beyond its size. The next UPDATE_CODE tick probably indexes commentList with curItem and would go out of bounds. I reset curItem to 0 whenever it is greater than or equal to the new size. That restarts the cycle rather than clamping to the last item, and it matches how the rotation presumably wraps. Lists where curItem is still in range keep their position.

In onDestroy, only UPDATE_CODE is removed before myHnadler is set to null, so a pending HIDE_CODE message can still run against a destroyed activity. I also remove HIDE_CODE there. Separately, danmakuView is never released. I release it after the wake lock, guarded by a null check. A test should feed in a shorter list while curItem is high and confirm there is no crash, and it should confirm no hide runs after destroy.